In the location result handler, the batch-flush check uses a local named `time` for how long ago the oldest batched point was recorded. The name is vague and easy to mix up with a timestamp. It should be renamed so the age-based flush condition reads clearly, with no change in behaviour.

Right now the handler takes `now` from System.currentTimeMillis(). It gets the oldest point with firstOrNull on trackingManager.batch and subtracts that point's time from `now`. If the batch is empty, it subtracts a fresh currentTimeMillis instead, which gives roughly zero. The result is stored in `time`. A flush happens when the batch size reaches 10 in a vehicle or 5 otherwise, or when that value reaches 60000 or 10000 ms. The comment already calls it the oldest point's age, but `time` reads like an absolute timestamp next to `now` and `oldestPoint.time`. That invites mistakes such as comparing it against a clock value.

I'm only renaming it to `batchAgeMillis`, which states both the meaning and the unit. I'm not changing the thresholds, the empty-batch fallback, or the >= comparisons. The variable is local, so no other code should depend on it. Existing flush tests are probably enough, as long as they still pass on both the size trigger and the age trigger at their exact boundaries.